The offline-maps analytics handler no longer fits the rest of the offline-maps stores. The base store now takes and returns a flow of nullable commands through a single transform hook. The map model exposes its remote file instead of the old version and file fields, and the tracking commands have moved under the map action hierarchy. The handler should build again against these contracts. Every tracked event must keep its name and parameters. The city/map id should come from the same remote-file version that the delete flow already compares against the current place, so analytics ids match the ids the app uses.

Right now `OfflineMapHandler` overrides `transformCommands(commands: Flow<Any>)`. It wraps the commands in `MapEventFlow`, which passes on only `MapEvent` instances. Each of those goes through `trackEvent`, which sends an analytics event and emits nothing downstream. The load, pause, resume, cancel, delete and confirm-delete events all fill `city_id` or `id` from `analyticsId(command.map.version)`. The load event also adds `q` and `pos`, but only when `searchMode` is `SearchMode.Query`.

The problem is that the code around it has moved. The other stores (`SearchCommandFlow`, `SearchResultHandler`, `ClearCacheEpic`) now override `transform(commands: Flow<Any?>): Flow<Any?>`. The map model is read through `remoteFile` instead of `file` or `version`. The tracking commands now live under the map action types, so the handler has to match on that nested type instead of a standalone `MapEvent`. `SearchCommandFlow` already gets a map's identity with `RemoteFileUtils.toVersion(action.map.remoteFile)` and compares `.value` against the place id. Analytics should report that same value. If it used a separate helper over a field that no longer exists, the two ids could drift apart.

I'll rename the override to `transform` and widen the flow types to `Any?`, so the base store dispatches to it like the others. The filtering stays a small hand-written `Flow` that forwards only tracking commands. I could use `filterIsInstance` as `SearchCommandFlow` does, but keeping the private wrapper keeps this file in line with `SearchResultHandler`, which uses the same pattern. An `is` check against a non-null type also drops nulls, so the wider input type needs no extra handling. `trackEvent` needs an explicit `flow<Any?>` type argument. Without it the builder would infer a narrower element type that no longer lines up with what `transform` returns. Every id parameter becomes `RemoteFileUtils.toVersion(command.map.remoteFile).value`, and the event names stay as they are.

One detail to watch is the search-mode check in the load event. The smart cast on `command.searchMode` probably isn't accepted once the command type comes from the action hierarchy. The property may be open, declared elsewhere, or have a custom getter. So after the `is SearchMode.Query` check I'll cast explicitly to read `query`. The guard stays in place, so the cast cannot fail, and `q` and `pos` are still sent only for a typed query. I'm leaving the screen-opened, search and empty-result branches alone. The `lastQuery` de-duplication for empty results also stays as it is.

Some things around this still need a look. Are there other callers of the old `analyticsId` helper? If not, it can probably go. Are all ten tracking commands actually declared under the action hierarchy with the `map`, `searchMode` and `position` fields this code reads? Whoever builds these commands in the UI layer has to construct the new nested types. And the dependency wiring has to give this handler the same `OfflineMapsDependencies` the other stores now take.

Tests should pin down the following. Each tracking command produces exactly one event with the expected name. The id parameter equals `RemoteFileUtils.toVersion(remoteFile).value` for a known remote file. A load click under a query search mode sends `q` and `pos`, and under any other mode sends neither. Non-tracking commands and null items are dropped by the handler without tracking anything. The returned flow completes without emitting any element.